The add-car screen is hard to read and maintain. It calls third-party utilities through short, meaningless names: the image selector's version check, the status-bar helper, and the activity-stack checks. It also calls several project helpers (the HTTP request manager, the common utilities and the image loader) by names that don't match the rest of the authentication screens. Every call should use the descriptive name that matches its sibling screens, so the screen builds consistently with them and a reader can tell what it does. Behaviour should stay the same: OCR, car loading, photo slots and saving.

Right now `AddCarActivity` uses identifiers that tell a reader nothing. `cameraEnabled` comes from `g.d()` imported out of the image selector package. The status bar is set up with `b.a(this, 0, rlTitle)`. After saving, the screen calls `com.blankj.utilcode.util.a.b(...)` and `a.c(...)` on `CarManagerEmptyActivity.class`. I can't tell what `g`, `b` or `a` are without opening the library, and that's where the confusion starts. The project helpers are called with names that differ from the sibling screens: `ocrDrivingLicense`, `getCarInfo`, `CommonUtils.isEmpty`, `CommonUtils.confirm` and `ImageLoader.load`.

The sibling screens, `CarOwnerAuthenticationActivity`, `IdentityAuthenticationActivity` and `MerchantAuthentication2Activity`, are moving to the readable library names in the same pass. Those are `VersionUtils.isAndroidQ()`, `StatusBarUtil.setTranslucentForImageView` and, from blankj, `GsonUtils`. They also move to renamed HTTP calls such as `submitCarOwnerCertification`, `sendSmsCode`, `submitDriverCertification` and `editDriver`. If this screen keeps the old names, it will stop lining up with those screens once the shared helpers settle on the new names. So I'm moving it to `VersionUtils.isAndroidQ()`, `StatusBarUtil.setTranslucentForImageView`, `ActivityUtils.isActivityExistsInStack` / `finishActivity`, `ocrDriverLicense`, `getCarInfoForCertification`, `CommonUtils.isListEmpty`, `CommonUtils.invokeCallback` and `ImageLoader.loadImage`.

I'm changing the call sites rather than adding local aliases that forward the old short names. An alias would keep `g.d()`-style calls alive and hide the very thing I want visible. The blankj calls stay fully qualified inline, as they are now, so I don't have to add an import that might clash with anything else in the file. The arguments don't change anywhere. The activity and `0` still go to the status-bar call. `activity`, `drivingLicense` and `ocrType` still go to the OCR call, and `carId` still goes to the car lookup. Request code `87` and the same `Task` still go to the callback helper. `CarManagerEmptyActivity.class` is still what gets checked and finished.

Several things still need checking. `isListEmpty` must treat a null list as empty, the way the current `isEmpty` calls rely on it. `fillOcrResult` passes `bean.getData().getItem_list()` after null-checking only the bean and its data. `onActivityResult` passes `photoPaths` in each case 0–5 before calling `photoPaths.get(0)`. If `isListEmpty` didn't treat null as empty, those branches could throw. I also need to confirm that `getCarInfoForCertification` returns the same `CarInfoBean` shape, because `loadCarInfo` and the photo and thumbnail fill logic depend on it. `invokeCallback` must still run the `Task` the same way `confirm` did, including whatever prompt request code `87` drives. The save path relies on it, including the `-2` "no car loaded" branch.

The photo-slot logic stays exactly as it is. Slots 0–3 still fill the `photos` list and fall back to adding when the list is too short. Slot 4 still sets `drivingLicense` before starting OCR, because the OCR request sends that URL. Slot 5 still sets `transportNumber`. Only the image-loading call name changes there, with the same activity, view and thumbnail URL. The other screens that use these helpers change alongside this one. I still need to look for any remaining callers of the old helper names across the project, so nothing is left calling a name that no longer exists.

A test should pin down four things. OCR with a null or empty item list shows the car error hint, and a non-empty list hides it. Loading a car with only full-size photos fills the thumbnail previews from them. Picking an image with an empty or null path list returns early without touching the views. After saving, the empty-car-manager activity is finished only when it is in the stack. A check that `cameraEnabled` still reflects the Android Q version result would guard the constructor too.